The Retrofit service interfaces declare their return types as `m_2` imported from `io.reactivex`. That is not a real RxJava type, so these interfaces and the code calling them do not compile. The growth service's article, QR-code and channel-class calls, like the other API interfaces in the project, should return the ordinary RxJava Observable. Callers can then compose on them normally.

Today GrowthService imports `io.reactivex.m_2` and declares `fetchQrcode`, `fetchArticle` and `channelClass` as returning `m_2<BaseResultEntity<...>>`. The name is unclear and matches no type RxJava provides. GrowthApiManager returns these values directly and chains schedulers onto some of them, so it has the same problem. What the endpoints, query parameters and callers evidently expect is `io.reactivex.Observable`. I will swap the import and the three return types and leave the annotations, paths and parameters alone.

I could add some alias or wrapper type named `m_2`, but that only spreads the oddity. Other interfaces have the same problem: WxPayApi, ScanApi, MallApiService, CollectService and DubbingApi. They need the same switch, as do manager methods such as `fetchArticle`, `fetchPosterQrcode` and `channelClass` in GrowthApiManager. I still need to search for any remaining `m_2` references and confirm that Retrofit has the RxJava2 call adapter registered. A useful check is that the project compiles, and that a mocked-server call to one method, for example `fetchArticle`, emits a parsed `BaseResultEntity`.